Task screens can't show their localized labels yet. The string helper injected into the task mapper offers no text for "(you)" after the current user's name, the "X of Y completed" count for tasks with several assignees (worded differently for split tasks), the "created by" line, or the "everyone in group" recipient. Task lists and details need these in the user's language.

StringProvider today is an empty class that only holds the application Context behind an injected constructor. TaskUiMapper, which now gets StringProvider injected and builds the task list and detail UI models, needs text for the author line, the completed count and the recipient. So the simplest fit is to add small methods that each wrap applicationContext.getString with the right R.string resource from the app's R class. That keeps Android resource access out of the mapper and lets tests mock the provider. Formatting the text inside the mapper itself would tie it to Context and make it harder to test.

The completed count needs care. Both wordings take the same two arguments, numCompleted and numAssignees. The isNotSplit flag only chooses between TASK_COMPLETED_BY_MULTIPLE and TASK_COMPLETED_BY_MULTIPLE_ASSIGNEES. The matching string resources have to exist with placeholders in that order, so I still need to check the strings file. A test should confirm that each method asks for the correct resource id with its arguments, and that the split flag picks the correct wording.